Several helpers misbehave under load or in edge cases. The current-time string is sometimes garbled when requests arrive at the same time. When the application runs at the root context, the path taken from the Referer header keeps the scheme and host instead of just the path. The ajax script resource is never closed after it is read. The random token placed into that script is inserted as raw text. The Base64 helper and the SQL/XSS map lookup throw NullPointerExceptions instead of returning a usable result. All of these should behave predictably.

getCurTimeStr formats through the shared field dt, which is probably a static SimpleDateFormat. That class keeps mutable state while formatting, so concurrent request threads can interleave and produce corrupt strings. I could synchronize on it, but making a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on each call is simpler and costs little. Other users of dt may have the same problem and still need a look. I only change this method, and I have to confirm that pattern matches what dt used.

For the Referer path, the code checks tmp.indexOf(contextPath) and takes the substring from that point. When contextPath is the empty string, indexOf returns 0, so pathInfo becomes the full URL, including the scheme and host. I compute one index instead. It is -1 if either value is null. If contextPath is not empty, it is the position of contextPath as before. If contextPath is empty, it is the first "/" after "//". If no "//" is present, indexOf gives -1, so the search starts at 1. If there is no slash after the host, the index is -1 and pathInfo stays as it was. A test should cover a non-empty context (unchanged behaviour), an empty context with a path, and an empty context with a bare host.

In the ajax injection, the Reader from Resources.getResourceAsReader is never closed. I move the declaration outside the try block and close it in a finally block, logging any IOException from close. The value from getRandom is spliced straight into JavaScript text. A quote or backslash in it would break the script, so I pass it through StringEscapeUtils.escapeJavaScript. That import must be present in the file. The replaceAll on newPath is left alone.

The Base64 helper catches an exception while opening or reading the stream and then carries on with null data, which later throws. Returning "" from both catch blocks gives callers a defined empty result. Finally, the SQL/XSS lookup reads sqlXssMapInfo.get(azdm) after putDateToSqlXssMap. If the entry is still missing, calling get on the null map throws. I return null in that case. Callers of this method need checking so they handle a null array rather than assume three values. Tests should cover a missing azdm, a failing resource read, and concurrent calls to getCurTimeStr.